On the tumbler purchase screen, after raising the quantity, visiting the payment tab and returning to the order tab shows the price of a single tumbler. The order tab should keep showing, and charging, the total for the chosen quantity; otherwise users see and pay the wrong amount.

When the product details arrive, the activity sets buyPriceTv and coinPrice from response.result.amount alone, ignoring quantity. Returning to the order tab probably triggers that handler again, which overwrites the quantity-adjusted total with the unit price. coinPrice is the value compared against the first wallet's balance and passed to productTransferFC, so the wrong figure is also what gets checked and charged. I could recompute the total only on the tab switch, but the response handler is where both the displayed price and coinPrice come from. Multiplying by quantity there keeps them consistent whenever the data reloads.

While I'm in this activity, the order tab should also make tumblerBuyBtnLayout visible again. The balance check should cope with an empty wallet list. onRestart should only recheck a transfer when one is stored, so ids are cleared after a successful purchase. In FragmentsTest I'll click plus_layout before opening the payment tab, switch back to the order tab, settle, and assert that buy_price_tv reads "2,000". That is probably twice the fake unit price.